While a player carries the Jewel of Infinity, the extra health from one of its effects keeps getting taken away. The jewel re-applies that effect every tick, and each re-application cuts the player's health back to the base maximum, so the bonus hearts never last. The effect should stay refreshed at the same level and duration, and the player's current health should stay as it is.

In JewelOfInfinityItemInInventoryTickProcedure, each effect is handed to m_7292_ as a new MobEffectInstance (60 ticks) on every server-side inventory tick. f_19616_ is applied at amplifier 1 and is probably the health boost. For most effects, re-adding is harmless. For this one it is not: as the procedure's own situation shows, adding it again cuts health to the base maximum, so a player above that value loses the surplus every tick. My fix is to check for the effect with m_21124_ first. If an instance is already there, I call update on it with the fresh 60-tick, amplifier-1 instance, which extends it in place. Only if it is missing do I fall back to m_7292_, so the first application still happens. I keep the other effects as plain re-adds, since the problem is tied to this one. I'll add a short comment explaining why this effect is treated differently, so nobody "simplifies" it back.

For the test, assertEffects in InventoryAccesoriesModTest currently returns nothing, so I have it return the ServerPlayer. Then the jewel case can set health to 28, run StandInLoader.serverTick once more, and assert both that health is still 28 and that f_19616_ still reads "1 60". That checks that health is preserved and that the effect is still refreshed to full duration.